On the balloon game stage screen, every check of whether a level's content is already downloaded opens a new database helper and leaves its query cursors open. Repeated taps and downloads therefore leak database resources, which can bring warnings or failures over time. The download check and the post-download confirmation should release what they use and reuse one helper.

Right now `isDownload` builds a fresh `DatabaseHelper2` from the application context on every call, even when the `databaseHelper2` field already holds one. That call happens each time the user picks a level, so helpers pile up, and each opens its own readable database. The loop then reads the "downloaded" column through a cursor that is never closed. In the download-confirmation path, after `databaseHelper2.update` runs for level "1", the code queries again and logs `yesDownloaded`, and that cursor is also left open. Android reports unclosed cursors and can run out of cursor windows, so this is a real resource leak, not only tidiness.

The least invasive fix is to create the helper only when the field is null and otherwise reuse it, and to close each cursor right after its while loop. I am not going to close the `SQLiteDatabase` returned by `getReadableDatabase`, because the shared helper keeps its connection and other code in this activity, such as `getAllDATA`, probably still uses it. I also need to check the other level branches, such as "2", for any cursors they open. A test should open the stage, trigger the check and the download several times, and confirm that no leaked-cursor warnings appear and the downloaded state still reads correctly.